MainTileActivity does not build. Its status-bar helper imports do not point at anything usable, and the code that reports a missing required view relies on a String method Kotlin does not offer. It should compile again with the same status-bar behaviour and the same error messages.

The activity imports setStatusBarColor2 and updateStatusBarColor from a `systembars` package, and those imports probably do not resolve. The helpers live as @JvmStatic methods on the SystemBars object, which are not importable top-level functions. One option is to call SystemBars.setStatusBarColor2(this, res) at every call site. I prefer small Activity extension functions in app.ui2 instead. setStatusBarColor2 takes a @ColorRes and delegates to SystemBars, and updateStatusBarColor takes a resolved @ColorInt and writes window.statusBarColor. The call sites keep their current shape, and I only swap the two imports. I still need to check that every caller passes a resource to the first and a colour int to the second.

The binding check throws NullPointerException using "…".concat(resourceName). concat is a java.lang.String method that Kotlin's String does not expose, so plus is the right call. The message text stays exactly "Missing required view with ID: " followed by the resource name. Both throw paths need the same fix: the one for a missing child of content, and the one for content or nav_view itself. A test should check that the project compiles and that a missing view yields that exact message.